Menus crash when a texture cannot be found. Many ButtonWidget draw methods load their image lazily on the first draw. The loader can return null for a missing or unknown texture name, and the code then calls a(false) on that null result straight away, so it throws. The draw code after that already copes with a missing image by skipping the draw. A missing texture should therefore leave that one element undrawn and keep the menu running. The same rule should hold in the HUD subclasses that load textures this way.

Every lazy-loading draw method in ButtonWidget uses the same pattern. When image is null, it fetches the texture with uiState.textureManager.c(name) and then calls image.a(false) on the result at once. This covers drawIndexedSprite, drawToggleSprite, drawSprite, drawMenuSprite, drawOverlaySprite, drawFadingSprite, drawFastFadingSprite and the one near the pageName assignment. Straight after that, each method other than the one near the pageName assignment tests image != null before drawing, so the code already expects the lookup to come back empty. The a(false) call sits before that test, so a null result throws before the guard can help. A single missing or misnamed texture then takes down the whole menu frame instead of hiding one widget.

The smallest fix is to guard that one call with a null check at each site. I am choosing this over two alternatives. One is a shared helper that loads the texture and configures it. The other is changing what textureManager.c returns. The load-and-configure pair is repeated inline, and the draw logic already treats null as "don't draw", so a local guard keeps that behaviour unchanged. Changing what c returns would affect callers I have not checked. Because image stays null after a failed lookup, the next draw tries the load again. That probably costs a lookup each frame for a texture that is truly missing, and I accept that cost for now.

A few edge cases need care. In drawOverlaySprite the load only happens when uiState.minePower is set, and that condition stays as it is. The same unguarded pattern appears in the subclasses, so they need the same fix. PowerupHud loads overlay/frame in pairs and speedIcon, shieldIcon, missileIcon and mineIcon together. TrackHud loads six textures in a row, among them levelBadge taken from trackNameIds. HudRenderer loads car_choosecar, car_lock, the car info images and the upgrade bar images. In those grouped loads, one null should not stop the others from being configured, so each texture gets its own check. Those loads only run when specific fields are still null, such as this.overlay and this.frame both being null, or this.speedIcon being null. If one texture fails, later frames may still skip the reload or keep retrying, depending on which field stayed null.

A test should use a texture manager whose c returns null for the requested name. It should then call each draw method and check that it returns normally, draws nothing, and leaves image null. A second case should return a real texture and check that a(false) is still called on it and the draw call happens.